The category list in the search tab's type fragment keeps showing the first set of categories it loaded. When later results arrive, or the fragment's view is recreated, the list stays stale or empty. It should always show the latest categories returned.

In the task callback I parse the "_ctlst" string into a new CategoryList. The adapter is created only when adapter is null. After that, later responses just call notifyDataSetChanged. That adapter still holds the list object from the first response, because each call reassigns CategoryList to a fresh list. So the notify redraws the old entries. A second problem follows from the same guard. If the view is recreated, CategorySearchList is probably a new view. The existing adapter is never set on it, so it likely shows nothing.

I could keep one adapter and copy the new items into its list, but MyListAdapter may not expose a way to do that. It also would not fix the recreated view. The simpler fix is to build a new MyListAdapter over the new CategoryList on every response and set it on the current CategorySearchList. This drops the null check entirely. A test should load categories twice with different data and check that the second set is shown. It should also rebuild the view before a load and check the entries appear.